The chat time-formatting helper is named TimeFormatter4. The name says nothing about what the class is for, and it reads like one of several numbered copies. Call sites in the upload manager, input controller and history presenter are hard to follow because of it. Give the helper a name that describes its role in chat timestamps. Its behaviour must stay exactly the same.

TimeFormatter4 holds the chat timestamp logic. It has a singleton INSTANCE, a private constructor, a private locale check, formatTime, and isSameMinute. The upload manager, the feedback input controller and the history presenter all call isSameMinute to decide isTimeGap: a new or next message starts a time gap when its minute differs from its neighbour's. The numeric suffix gives a reader no hint of that purpose. I am renaming the class to ChatTimeFormatter rather than merging it into some other formatter. The gap logic depends on how this class compares minutes, and a merge could quietly change that comparison.

This is a rename only. The class declaration, INSTANCE and the private constructor take the new name. Every static call and local type reference moves with them, including the timeFormatter local in ChatUploadManager, which appears to be unused. The comment in FeedbackInputController that names the class also needs updating. Other files probably still reference the old name, so a full project search is needed, and the build will catch any I miss. No method bodies change. A test should check that isSameMinute returns the same result for timestamps within one minute and across a minute boundary, so the isTimeGap results stay as they are.